The map code is split across files. The composable that turns our Travelti map settings (UI settings, options, properties, camera state, marker click and map click) into their Google Maps Compose equivalents lives in TraveltiComponents.4.kt. The lower-level gmsMap composable it calls lives elsewhere. Anyone working on the map has to jump between unrelated component files to follow one call. The translation layer should sit in the same file as gmsMap, with the rest of the map code. Its behaviour and its public signature must stay exactly as they are, so current callers keep working.

Right now gmsMap is the only map composable in this file. It takes Google Maps Compose types directly: MapUiSettings, GoogleMapOptions, MapProperties, a CameraPositionState, and a click callback that receives a Google LatLng. The Travelti-facing wrapper that builds all of those from TraveltiMapUiSettings, TraveltiMapOptions, TraveltiMapProperties and TraveltiCameraPositionState sits in TraveltiComponents.4.kt. It is the only real caller of gmsMap in that chain. Keeping the two apart means the boundary between our types and the Google types is spread over two files. The component files are already being regrouped; the main filters are also being moved out of TraveltiComponents.3.kt.

I am moving the wrapper verbatim and placing it after gmsMap rather than rewriting it. I am not folding the conversion into gmsMap itself. gmsMap's Google-typed signature is a useful seam, and merging them would change a function other code may call. A plain relocation keeps the risk low. The body keeps its nested indentation; Kotlin doesn't care, and reformatting can come later.

The behaviour I need to preserve is subtle in places. The UI settings copy all ten flags one to one. Of the map options, only liteMode is carried over. In the properties, latLngBoundsForCameraTarget is rebuilt corner by corner through toLatLng when present, and stays null otherwise, which leaves the camera target unrestricted. mapStyleOptions is always null. The mapType `when` covers NONE, NORMAL, SATELLITE, TERRAIN and HYBRID, each mapping to the MapType of the same name. The camera is pulled out with an unchecked-looking cast of cameraPositionState.state.value to CameraPositionState, so any other value in that holder throws. Moving the code doesn't change that, and I'm not touching it here. The map-click wrapper is remembered with onMapClick as its key. It stays the same instance across recompositions and is rebuilt only when a different callback arrives. It converts latitude and longitude into a TraveltiLatLng.

For this file to compile, it needs imports for LatLngBounds, Marker and MapType. I'm also bringing over the TraveltiColors import that came with the code. MapUiSettings, GoogleMapOptions, MapProperties, CameraPositionState, LatLng and remember are probably already imported here because gmsMap uses them, but I should confirm that. toLatLng must be visible from this package. I also need to check where TraveltiMapType and the other Travelti map types are declared.

Elsewhere, the copy in TraveltiComponents.4.kt has to be deleted in the same change. Otherwise there will be two top-level declarations with the same signature in one package, which is a compile error. Callers need no edits, since the package stays com.renrolin.android.ui.component and the parameter list, including the defaults for modifier and intolerableLatLngBounds, is unchanged. Any imports in the old file that only the wrapper used become unused and should be cleaned up.

A test should pin down the conversions rather than the relocation. It should check that each TraveltiMapType yields the same-named MapType. A null latLngBoundsForCameraTarget should give null bounds, and a non-null one should keep its southwest and northeast corners. liteMode should reach the GoogleMapOptions. A map click at some LatLng should call onMapClick with a TraveltiLatLng carrying the same latitude and longitude. A compose test can also check that the click wrapper keeps its identity across recompositions while onMapClick is unchanged.